The poll and survey screens reach the shared formatting helper in three different ways. Some call `isTodayAfter`, `formatDate` or `isUniversityId` directly on the class. Some go through `.instance`. Some go through `getInstance()`. The helper is only meant to be used through its shared instance, so the direct calls in the poll detail screen and the list and submit presenters do not match how the helper is meant to be used. Every poll screen should use the helper the same way, and the end date, the open-poll check and the result-code check should behave as before.

Right now the poll detail fragment calls `UniversityFormatUtils.isTodayAfter` and `UniversityFormatUtils.formatDate` as if they were class-level functions. It does this in three places: the debug println, the `tv_poll_end_date` text, and the check that decides whether `btn_poll_detail` is enabled. The list and submit presenters call `UniversityFormatUtils.isUniversityId` the same way. Oddly, each of those presenters already calls `UniversityFormatUtils.getInstance()` as a bare statement just before and throws the result away. The comment and radio fragments use `.instance`. The helper is probably an instance-based singleton reached through `getInstance()`, so these shapes don't line up with it.

I could add class-level wrappers on the helper so the existing call sites keep working. That would leave two ways in and keep the drift going. I would rather route every caller through `getInstance()`, which some of the poll code already uses. In this fragment that means prefixing the three calls and leaving the arguments alone. They keep the `?: ""` fallbacks for missing start and end dates, so how empty dates are handled does not change. The same change is needed in the list presenter (both subscribe paths), the submit presenter, and the comment and radio fragments.

The analytics calls next to them need matching work. The comment fragment moves from `.instance.logEvent` with `AnalyticsParams` keys to `getInstance().trackEvent` with the `ParamKeys` properties. The star fragment uses property access instead of getters, and its map becomes `hashMapOf<String, String>`. I'll leave the bare `getInstance()` statements in the presenters as they are for now.

A test should pin down the detail screen:
- the end date text comes from `formatDate`
- the start button is enabled only for a poll that has questions, is inside its date window and has `pollVotedStatus` equal to "N"
- a result code that `isUniversityId` accepts still raises `ResponseErrorException`